In the job-finish handling of VideoContainerActivity, courseVideoFragment is copied into a local variable only to be null-checked and read once. This redundant alias, like the unused locals and `this` aliases elsewhere in the course screens, clutters the code. Tidy it up without changing behaviour.

When a page-finish event arrives for a job, the handler copies the courseVideoFragment field into a local videoFragment. It then checks that the fragment and its getSubCourseBean() are non-null, and reads getReturnObject() to decide whether to finish straight away or wait for the like answer in reportResult. The local adds nothing: it is a plain second name for the field. I will use courseVideoFragment directly in the null check and in the getReturnObject() call, and leave the rest of the block alone.

The one edge case is that the field is now read several times instead of once. This stays equivalent only if nothing reassigns courseVideoFragment between the null check and the dereference. The event is probably handled on the main thread, where that should hold, but I still need to confirm where the field is set. The same cleanup covers the other course screens: an unused baseStepSequence local, a discarded getBaseMaxStepSequence() call, an empty loop over enterTimes, `_this`/`_self` aliases in lambdas, and Float.valueOf boxing replaced by a float cast. No new test is needed. The existing job-finish path, with a null fragment, a null bean and a null return object, should behave exactly as before.